The request helper reports outcomes to callbacks with bare numbers: 6 when the user cancels, 2 for a success served from the cache, 3 for a cache miss with no network. Callers comparing these codes have to know the numbers by heart, and the same codes are spread across the network layer, so a typo or an off-by-one goes unnoticed. I want these result codes written as named status values shared across the networking code, with callers receiving exactly the same codes as today. The local that holds the pretty-printed response is also oddly named `shopObjcet` and should say what it holds.

`ApiRequester` implements `BaseState`. Its cancel handlers, in both request paths, call `callBack.onFailure(6, new ServiceException("取消请求"))`. The cache branch calls `onSuccess(2, callBack.parseTData(saveResponceDate.getT()))` when it serves a stored response. When there is no usable entry, it calls `onFailure(3, null)`, after setting the no-network view if the layout wants one. These numbers only mean something next to `BaseState`'s status names, and `BaseNetUtils` is moving to the same names (`TYPE_SUCCESS`, `TYPE_REFRESH`, `TYPE_FAILURE`) for its cache callbacks. So this class should use `TYPE_CANCLE`, `TYPE_SUCCESS` and `TYPE_FAILURE`, which it can reach directly through the interface.

I could add private constants inside `ApiRequester`. That would split the definitions, and the next person would have two places to keep in sync. Using the shared interface keeps one source of truth. The spelling `TYPE_CANCLE` is awkward, but callers use that name, so I match it rather than rename it here.

I still need to confirm in `BaseState` that these constants equal 6, 2 and 3 exactly. Any caller switching on the raw numbers would silently change behaviour if they didn't. While I'm in those response-logging blocks, I'm renaming `shopObjcet` to `responseJson` in both the `BitLogUtil` and `Log` variants. It only feeds the `toString(4)` log line, so nothing outside the try block depends on it.

A test should drive a cancel in each request path and check that the callback gets code 6. It should serve a cached, non-expired response and check for code 2 with the parsed data. It should also simulate a cache miss with no network and check for code 3 with a null exception.